The `getFileList` helper in `FileUtil` has a parameter misspelled as `isSubFloder`. It turns up in the signature, the Javadoc and the recursive call, and it makes the method harder to read and to search for. Other parts of the codebase have similar misspellings. The parameter should read `isSubFolder`, and the method's behaviour must stay exactly the same.

Today `getFileList` takes `isSubFloder` to choose between two modes. When it is false, the method adds only the names of plain files directly under `inFilePath`. When it is true, it walks the tree and recurses into each directory, joining paths with "//". The Javadoc also uses the misspelling when it says that `isReturnFullPath` only applies when recursing. I am renaming the parameter in all four places: the Javadoc, the signature, the `if (!isSubFolder)` check and the recursive `getFileList` call that passes the flag back down. A Java parameter name is not part of the method signature, so callers need no change.

I am leaving the rest as it is. The "//" separator, the replacement of a null `outFileLists` with a local vector, and the return value all stay untouched, because this is purely a naming cleanup. The related renames elsewhere, such as the config key field, probably need their own look to make sure every reference moves with them. Existing behaviour tests for both modes of `getFileList` should pass unchanged.